The stats screens and the onboarding flow still cast the results of findViewById explicitly, as in (Spinner), (LineChart), (RecyclerView) and (LinearLayout). Recent Android SDK and support library versions make findViewById generic, so these casts are now redundant. Lint and the IDE flag each one as a warning, which adds noise to builds and hides warnings that matter. The goal is to drop these redundant casts in the water stats fragment and in the related fragment and activity. Behaviour must stay exactly the same, and nothing outside the view lookups should change.

In StatsFragment, setupViews finds timeframeSpinner, unitSpinner and chart through findViewById, each with an explicit cast to Spinner or LineChart. onCreateView does the same for recyclerView, loadingLayout and retryLayout, casting to RecyclerView and LinearLayout. chartLayout already goes without a cast, which suggests the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. Once that holds, the target type is inferred from the field it is assigned to, and the casts carry no information the compiler doesn't already have.

Removing the casts changes only the source. Java erasure still puts a checkcast at the assignment, so a mismatched view type in the layout XML still fails at runtime with a ClassCastException, exactly as it does today. The one situation where a cast is still needed is when the result is used directly without being assigned, for example in a chained call or as a method argument where inference has no target. Every lookup I'm touching here is a plain field assignment, so inference works. The retryLayout.findViewById(R.id.retryBtn).setOnClickListener call never had a cast, and setOnClickListener is defined on View anyway. I'm making no other changes, such as converting to view binding, because that would widen the scope far beyond removing warnings.

The same cleanup belongs in StatsWeightFragment, which has the matching spinners, chart, recycler and layouts plus the current, heaviest and lowest TextViews. It also belongs in OnboardingActivity's EditText, Spinner, Button and TextView lookups, so the warning goes away across the whole project. No behavioural test is needed. Success is a clean compile, the redundant-cast inspection no longer firing, and the stats and onboarding screens still inflating and wiring their spinners, chart and retry button as before.